When the download queue runs empty, the download service falls back to the pending offline videos and starts the first one. The offline DAO's pending-video query is being typed like the other queue queries. That fallback must still compile and still start the right video.

In the DownloadVideo branch, the service asks DownloadVideoDao for getDownloadableList. If that list is empty, it fetches OfflineVideoDao.getUnDownloadVideos into a List<OfflineVideo> and calls stopService. It then passes the first entry, if there is one, to DownloadHelper. The queue queries are probably being aligned so that getUnDownloadVideos returns List<? extends Video>, as getDownloadableList already does. If so, the assignment to List<OfflineVideo> stops compiling.

I could keep a narrower type in the DAO or cast the whole list without a check. Instead I widen the local to List<? extends Video> and cast only the single element handed to DownloadHelper.download. That call probably still expects an OfflineVideo. The cast should hold because the query reads offline rows. The emptiness check still guards get(0), and stopService still runs before the hand-off. Other callers of getUnDownloadVideos probably need the same look. A test should show that with no downloadable DownloadVideo rows and a pending offline row, that offline video is what gets started.